In FileBrowserActivity, the loop that finds storage volumes by reflection uses local variable names with an "m" prefix, a prefix normally kept for member fields. That makes them read like fields and clashes with the plainer names nearby. The locals should be given clear names, and behaviour must stay exactly the same.

Inside the loop over the volumes that getVolumeList returns, the code looks up the "getPathFile" method reflectively and stores it in mPathFile. It then stores the resulting File in mPathFileResult before it takes getAbsolutePath. The "m" prefix suggests member fields, but these are plain locals in the loop body. The next lines in the same loop use unprefixed names such as isRemovable and isRemovableResult, so the naming is inconsistent. I'll rename the Method to getPathFile and the File to pathFile. Both are scoped to the loop body, and I expect no other local there uses those names, but that needs a quick look.

This is a naming change only. The reflected method name string, the cast to File, the invoke call and the path variable all stay the same, so the behaviour is unchanged. A test has little to pin beyond this: the volume paths and their removable flags should come out identical to before, and the class should compile.